The private helper in JarRenderer that returns the cached dummy experience orb is named getDummyorb, with a lowercase "o". That breaks the camelCase used elsewhere and doesn't match its own backing field, dummyOrb. It is only a naming inconsistency, but it makes the code harder to read and search. I want the helper's name fixed to match, with no change in behaviour.

The helper getDummyorb is private and static. It rebuilds dummyOrb whenever that is null or its world (method_37908) is no longer the client's current world (field_1687), and then returns it. The render path calls it several times in a row: to set field_6012, to set the UUID and the id from uniqifier, and twice in the entity-renderer call that routes every layer to colorObserver. The only problem is the lowercase "o" in the name, which doesn't match the field dummyOrb or normal camelCase. I will rename it to getDummyOrb.

Because the method is private, the only callers that need updating are in this class. Those are the five calls inside the try block. A search of the rest of the file is still worth doing in case another reference exists. I'm not changing anything else: the null-or-world-changed check, the @SuppressWarnings annotation, and the try/catch with hasYapped all stay as they are. I'm not adding a new test, since behaviour doesn't change. It is enough that the class compiles and the jar still renders as before.